On both the "My Shift" screen and the team shift details screen, the "All" tab shows exactly the same appointments as the "Monthly" tab. Appointments that fall outside that bucket, such as ones still pending approval, never appear there. A user whose appointments are all pending sees "no record found" under "All" even though they have appointments. The "All" tab should list every appointment the server returns, whatever its status, on both screens.

In MyShiftActivity, the list response is passed through splitAppointmentsByStatus. Index 0 of the result builds the Weekly fragment and index 1 builds the Monthly fragment. The All fragment is also built from index 1, and the comment there admits that index 1 feeds both the second and third tabs. MyTeamShiftDetailsActivity does the same with lstAppointment.get(1). So "All" is a copy of "Monthly", and anything the split sorts elsewhere, or drops, never reaches it. The fix is for the third fragment to take the unsplit list straight from the response: allappointmentsList.getAllappointmentsList() in one activity and responseData.getAllappointmentsList() in the other. I also need to update the comment in MyShiftActivity. I could add a third bucket to the split helper, but the unsplit list already means "all" by definition. Using it avoids having to keep the helper's status rules in step with the tab.

For the test, I want a user whose appointments are all pending. The priya.sharma account in the test server data fits. I open each activity, wait for the ViewPager adapter, take the page at index 2, and wait until its view exists. Then I assert that ll_norecordfound is GONE. The test has to cover both activities, since each had the bug.